When an anchor cancels a ticketed time-limited show because too few tickets sold, viewers get their gems back, but the anchor's end dialog does not say how many sold tickets were refunded. The cancel response should report that count so the dialog can show it.

In the test, one viewer buys a ticket and a second purchase is rejected with -20133. The anchor's attempt to start with requestTicketShowReadyShowStart then fails, and the anchor cancels with requestTicketShowCollectTicketToggle using -1. After the cancel, the test only checks that the viewer's diamond balance returns to 25. Nothing in the cancel response tells the anchor how many tickets were sold and are now being refunded, so the end dialog has nothing to show. The number the anchor needs already comes out of the refund, so the cancel call should return it. That avoids a second request and a count that could drift from what was actually refunded.

The cancel toggle's response body needs a finalTicketNum field holding the number of tickets sold at cancel time. The backend handler and the client's response type probably both need updating, and the anchor's end dialog has to read the field. The test should check that, with exactly one ticket sold, the cancel returns a finalTicketNum of 1 while the gem refund still leaves the viewer at 25.